The hand-written serializer for MistakeDetailResponse does not work with the real kotlinx.serialization API. It imports the encoder, decoder, serializers and Intrinsics from packages that are not the library's. It also calls encoder methods with unclear names and argument shapes, so the default-encoding check is not tied to any particular element. I want the serializer to compile against kotlinx.serialization and behave like a standard generated one. Null optional fields should be skipped unless the format asks for defaults, and every field should be written at its correct index. Network responses depend on this being right.

Today the write path opens a structure and writes id and subject as strings. Then, for each nullable optional field, it checks `output.A(descriptor) || field != null` before calling `encodeNullableSerializableElement`. Those fields are questionIndex, errorReason, correctApproach, aiExplanation, studentAnswer, correctAnswer, knowledgePoint, masteredAt, sourceSessionId, relatedMistakes and sourceSession. The frequency field goes through `output.u(10, value.frequency, descriptor)`. The imports bring `CompositeEncoder` from `app.training.json`, `CompositeDecoder` from `decoding`, `Intrinsics` from `app.util`, and the Boolean/Int/String serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from a bare `internal` package. Meanwhile `Decoder`, `Encoder` and `UnknownFieldException` already come from kotlinx.serialization, so the file mixes two worlds.

The root problem is that the encoder type here is not the library's `CompositeEncoder`. That is why its methods are named `A` and `u`, and what they do is unclear. In kotlinx.serialization the default check is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. A format can decide per element, so one descriptor-only call cannot give the right answer for each field. The int call is `encodeIntElement(descriptor, index, value)`, with the descriptor first, just like the string and boolean calls a few lines away. I'll point each import at its kotlinx.serialization package. I'll also pass each field's own index to `shouldEncodeElementDefault`, matching the index already used in the `encodeNullableSerializableElement` call right after it.

One option the code hints at is keeping the descriptor-only check and adding an adapter that maps `A` onto the real method. I'd rather not. An adapter would still have to invent an index, and it keeps a second encoder type alive for no benefit. Calling the library API directly also matches how the plugin writes these serializers, so the class becomes interchangeable with generated code.

The indices need care. Optional elements sit at 2, 4 through 9, 12, 13, 15 and 16. Frequency is 10, isMastered is 11, questionText is 3 and createdAt is 14. A single off-by-one would make a format consult the wrong element's default flag. Nothing else about the output changes. A null field is still skipped unless defaults are requested, and the existing comment still holds: an absent element decodes back to null. Field 15 keeps using `serializers[15]`, and sourceSession keeps `SourceSessionResponse.$serializer.INSTANCE`. `ListSerializer` and `SerializerSupport` still come from the bare `internal` package. I'll check whether they resolve to library classes, rather than assume they are fine.

The same mismatch exists in the sibling classes. MistakeResponse has optional indices 2, 4, 5 and 8 and frequency at 6. MathThinkingAnswerUpdate writes attempts at 5 with the old index-first order. BradaViaQuestionDto writes id at 0 and has guarded fields at 1 through 5, some compared against an empty-string default and one against a boolean. All of these get the same import and call-shape fix. The comment in MathThinkingAnswerUpdate says the int call takes the index first. That will stop being true, so it should be corrected. Other files probably use the same packages and need a look as well.

A test should serialize a MistakeDetailResponse with all optional fields null, using a Json with `encodeDefaults` off. It should confirm that only the required keys appear and that frequency lands under its own key. With `encodeDefaults` on, every key should appear, with nulls. A round trip through the deserializer should give back an equal object, including relatedMistakes and sourceSession when they are present. A compile check against the real library pins down the argument order.